On the edit profile screen, the class spinner stays disabled after the class list loads. Users see only the "Select Class*" placeholder and cannot pick or change their class. Once the list has arrived, the spinner should become usable.

At setup, sp_class gets a single placeholder entry with id "0" and the name "Select Class*". The comment says the spinner is disabled at that point, though the code that disables it is probably elsewhere and I still need to check it. When the class request succeeds, the response callback parses it with StudClassesParser. It builds a new StudClassAdapter, sets it on sp_class, and calls setDefaultClass. Nothing in that path turns the spinner back on, so it stays stuck even with real data behind it.

The fix is to call setEnabled(true) and setClickable(true) on sp_class right after the new adapter is set. Setting both covers whichever of the two was turned off. This still happens before setDefaultClass, which must keep running after the adapter change. The setup comment gets updated to say the spinner is disabled until the list arrives. If the request fails, the spinner should probably stay disabled. A test should check that sp_class is disabled before the response, and enabled with the default class selected after a successful response.